The refund application screen has three faults. An order in WAIT status shows no refund type at all when the server sends exactly one, so the user cannot apply. With an empty picture list the selection limit goes above six. When a picture upload returns a non-zero code, the error toast appears but the progress tip stays up and blocks the screen. All three should behave sensibly.

For a WAIT order, the refund-type filter only adds the first entry of `refundTypes` when the size is greater than one. The comment describes this as intended, but it means an order with a single refund type gets an empty list and cannot be refunded. I'll change the check so any non-empty list offers its first type, and update the comment to match. Orders in other statuses still get every type, and an empty list still gives an empty adapter. In the picture setup, `maxSelect` is six minus `selectPicList.size - 1`. When the list is empty that subtracts minus one and gives seven. The minus one probably accounts for an "add" slot in the list. Clamping the subtracted count at zero caps the limit at six and leaves every other size unchanged.

In the upload callback, a non-zero `code` shows the server `msg` as a toast and ends the chain. Nothing closes `publishTip`, which is probably the progress dialog started before the upload, so the user is left stuck behind it. I'll dismiss it right after the toast. Tests should cover a WAIT order with one type showing that type, an empty picture list giving a limit of six, and a failed upload closing the tip.